Response handlers across the app decide what a network result is by comparing it against bare numbers such as 60002 or 10004. These codes are hard to read, easy to mistype, and can drift from where requests are issued. Every handler should refer to one shared, named definition for each request code.

ActivityDoorWeb.result checks requestCode == 60002 before parsing the reply with ParserUtil.parserMyDoorHelpContent. MyDoorActivity handles the same door help-content response and also matches 60002. Neither handler says what the number means, and nothing ties it to the code used when the request is sent. If one side changes, the handler silently stops matching and the help content never shows. The same pattern repeats in other screens with 10004, 10016, 30016, 30028 and the 600xx door codes.

I'll replace the literal with the named constant HttpStaticApi.DOOR_HELP_CONTENT and import HttpStaticApi, as the other screens do. I'm choosing a shared constant over a local private field so both door screens use one definition. The constant's value must remain 60002, and the sending side probably needs to use it too, which I still need to check. Behaviour does not change. A test should confirm that a result tagged with that constant still reaches the help-content parsing and title handling.